Some parameter names in the "More" screen code are confusing. The rate and nominate input checks call their second text field `device`, though it probably holds a location the user enters. The address splitter's input is called `arrr`, which says nothing. I'd like these to have names that say what they carry, with no change in behaviour, so the code is easier to read and maintain.

Today `checkRateViewInput` and `checkNominateViewInput` both require `email`, a second string, and `reason` to be non-empty. They then return whether `email` fully matches `Patterns.EMAIL_ADDRESS`. The second string is named `device`. Judging by the forms these checks guard, it is probably a location field, so the name sends readers the wrong way. `splitAddress` takes `arrr`, splits it on commas and takes the last piece as the country. The name does not say the input is a whole comma-separated address. I'll rename these to `location` and `fullAddress`. Renaming is enough, because a comment explaining a bad name would just drift. The same kind of cleanup is happening in other classes, such as the presenter, repository, fragment and map code, so the naming stays consistent.

Java parameter names don't affect callers, so nothing else needs to change. `rating` in the rate check is still unused. I'm leaving it as it is, since this is purely a naming pass. The Javadoc still reads correctly: three strings, whitespace counts as non-empty. A test should pin down the unchanged behaviour. Any empty field returns false, and an invalid email returns false. The documented example "10 Main St, London N1 9GU, UK" should still split into address "10 Main St", town "", city " London", postcode "N1 9GU" and country " UK".